When a document text refers to another file whose stored content is missing, getting the text's extension name fails with an exception instead of treating the file as absent. It should behave like getTextContent: a missing stored file yields an empty extension, while other storage errors still propagate.

Today getTextExtName calls text.getOtherFile() whenever otherFileName is non-empty. The call is made only to check that the file exists. Any exception from storage escapes, so a record pointing at a file that has been removed from storage breaks the whole check. The existing comment says getTextContent catches these exceptions, so the two methods disagree on the same situation. I want the missing-file case to leave file as null, which already makes the method return the empty extName.

I'll wrap only the getOtherFile call and swallow FileNotFoundPersistenceException. Anything else gets rethrown, so real storage faults are still visible. Catching every exception would hide those faults. The comment needs updating to match. A test should pin two cases: a missing stored file gives an empty extension, and a different storage exception still propagates. The stream that is opened is still never closed here, and that is worth a separate look.